The job-related RBAC code still uses a job-specific Permission enum, while policy code has its own. Jobs are governed by policy permissions, so job checks should use that same policy-level Permission. This keeps authorization consistent across job and policy endpoints.

This file imports Permission from the job rbac package, next to Authorize and Utility from the same package. Sibling classes are being moved onto the policy rbac Permission: the firetimes assembler, the job resource links, and two classes inside the job rbac package itself, which now need an explicit import. If this file stays on the old enum, the Permission values it passes to Authorize or Utility probably no longer match their parameter types and the build breaks. So I switch just this one import to com.melrotra.dp.xsb.api.endeavour.policy.rbac.Permission. Authorize and Utility stay in the job rbac package.

I need to check that every constant this file references also exists on the policy enum with the same meaning. If one is missing, it fails at compile time, but if a name maps to a different privilege, nothing flags it. After that, the remaining callers of the job-level enum need a look, and I have to decide whether the old type can be retired. A test should check that job endpoints grant and deny access based on the policy permission the user holds.